Several activities have methods called onProgress and onComplete that look like lifecycle or progress callbacks but are not. In the in-app purchase screen they show the "login failed" and "login unavailable" dialogs. The misleading names make call sites hard to follow and easy to misuse. Each should be renamed to say what it does, consistently across the activities that share this pattern, with no change in behaviour.

In InAppPurchaseActivity, onProgress posts a Runnable to the UI thread, and its comment says it runs when no existing subscriber is found for the email. onComplete also posts to the UI thread and handles the case where the login service is unavailable. Callers pick one or the other after a collection result or a subscriber lookup. Nothing about progress or completion is involved. RefUrlPreLoginActivity has the same pair with the same meaning, so I'll use identical names there: showLoginFailedDialog and showLoginUnavailableDialog. That keeps the two login screens readable side by side. LibraryActivity and RefUrlLoginActivity reuse the same misleading names for unrelated things: building the grid, invalidating views, and showing a success toast. They get their own descriptive names rather than being forced into the dialog names.

This is a pure rename. Bodies, threading and the Tracker.noOpFlagE(false) call stay as they are. The risk is a missed caller or a subclass override. LoginActivity is the shared parent, so I should check whether it declares or calls either method. If it does, a rename in the subclasses would silently stop overriding it. There is no new behaviour to test. Compiling the project and finding no remaining references to the old names is the main check. Existing dialog-flow tests, if any, should still pass.